The "Mine" screen no longer builds. The rest of the app has moved to one shared set of page and toolbar classes, network check, toast helper and thread helper, but this screen still calls the older navigation and helper classes. The screen must work again, behaving as it did before. Tapping the user name opens the activation-code page. The About and Tutorial entries show the right title and back state, and going back restores "主页". The no-network path still works, and the expiry label still updates on the main thread. It should look and act like the sibling screens that have already moved.

MineFragment drives its sub-pages through the host activity's older API. For About and Tutorial it gets a Page from host.getPage(), calls setBackVisible(true), sets a title and registers a Page.PageListener. That listener's onBack sets the back state off, restores "主页", refreshes the title bar and calls host.goBack(). After that the fragment refreshes the title bar and pushes the new fragment. The user-name click builds a separate PageItem through Navigator.createItem instead of using the host's page. The reward path uses NetworkChecker.isConnected() and later posts to ThreadUtil.mainHandler.

The other screens I am touching show the host's current surface. VipShowFragment, CrashActivity and AboutFragment use resolveToolbarInfo(), getToolbarManager().apply(...), switchFragment(...) and getCurrentFragment(), and callbacks are set with setOnActionListener(ToolbarInfo.Callback) and handled in onAction(int). MineFragment's imports and calls have to line up with that, so I follow the mapping those screens already use. getPage becomes resolveToolbarInfo, the title-bar refresh becomes a toolbar-manager apply, and pushFragment becomes switchFragment. Where a sibling toggled its back state, it now calls setLoading, so setBackVisible maps to that. The name setLoading is unclear for what it controls. I still map it the same way everywhere so this screen stays consistent with the others.

I keep the order inside each back handler exactly as it is now. It resets the flag, sets the title back to "主页", applies the toolbar, then calls host.goBack(). This matters because AboutFragment's own callback applies the toolbar but never calls goBack. If I copied that shape here, the back action would update the title and leave the user stranded on the sub-page. The user-name entry keeps its separate item: PageFactory.create("获取激活码") takes the place of Navigator.createItem, with the flag set to true as before.

The network check is the one call whose signature differs. NetworkUtils.isNetworkAvailable needs a context, while the old check took none. I pass host, the MLSActivity the fragment is attached to. That is only valid while the fragment is attached. The check runs inside a click handler, so the host should be present. The reward callback that updates the expiry display must still run on the UI thread, so it moves to AppThreads.mainHandler. I leave the preference and crypto calls in that flow exactly as they are, because they are outside this migration. ToastUtil and TimerFlags now come from the k package, and the unused helper imports go.

Other files still need checking. Any other user of Navigator, Page, PageItem, NetworkChecker or ThreadUtil in the project probably needs the same treatment. I also need to confirm that WebViewFragment.newInstance and AboutFragment still have the constructors I call. And I need to confirm the host's getToolbarManager().apply accepts the object resolveToolbarInfo returns, the same way the sibling screens use it.

A test should pin down navigation and the two branches. Tapping About should switch to AboutFragment with the title "关于" and the flag on. Firing the back action should set the title to "主页", clear the flag and go back a step. The Tutorial entry should behave the same way when a tutorial URL exists, and show "请重新打开App" when the URL is empty. The user-name tap should land on VipShowFragment. With no network, the reward entry must not proceed. When the expiry changes, the label should update through the main-thread handler without errors.